Every ad loader keeps a static string, resolved once through ConfigReader.lookupKey, that it passes to AdUnitPool.selectUnit to pick a network's ad unit. Each loader gives this value a different name: cacheKey, configKey, adUnitKey or prefKey. These names suggest different meanings for what is really the same kind of value. The loaders should share one consistent name that says what the value is, so the code is easier to read and compare across loaders.

In this class the static final field cacheKey holds the result of ConfigReader.lookupKey. loadAdMob, loadFacebookAd and loadMoPubAd each pass it as the first argument to AdUnitPool.selectUnit, along with the network's key. The value is a placement identifier, not a cache key. The other loaders do the same thing under configKey, adUnitKey and prefKey. Because the names differ, it looks as if the loaders select units by different kinds of keys when they do not. I'm renaming the field to placement here and in BannerAdLoader, AdMediationLoader and NativeAdLoader so one name carries one meaning everywhere.

This is a pure rename. The initializer and every selectUnit call stay the same, so behaviour is unchanged. I'm not moving the value into a shared constant, because each loader resolves its own string and those strings may differ. The field is public static, so anything outside these classes that reads AdWaterfall.cacheKey or the other old names would stop compiling. I still need to search the whole project for those references before I finish. No new test is needed beyond a clean build and the existing loader tests still passing.